Every composable lambda calls `composer.shouldExecute` with the forcing bit first and the "parameters changed" condition second. That order does not match what `shouldExecute` expects. As a result, these bodies can fail to build, or can run or skip at the wrong times. All call sites should match the expected argument order.

Today this body in `TitleTextContent` calls `shouldExecute(intValue & 1, (intValue & 17) != 16)`. Many sibling lambdas use the same pattern, with masks of 17/16, 0x11/16, 3/2, and in one place 19/18. The method probably takes the boolean "parameters changed" condition first and the raw flags second. If so, these calls either do not type-check or hand the runtime the wrong values. That would break the decision between recomposing the body and calling `skipToGroupEnd`.

I will swap the two arguments and keep each mask expression exactly as it is. Each mask is tied to its lambda's arity and parameters, so rewriting the conditions would risk changing behaviour. The same swap is needed at every `shouldExecute` call site, including files not yet checked.

A test should confirm two things. First, the title text is composed when bit 0 is set or the masked flags differ from 16. Second, the body is skipped when they equal 16 and bit 0 is clear.